ChannelCompatPresenter never gets its annotated event handlers hooked up. Binding and unbinding only manage the cached channel state and the pending subscriptions, so channel events meant for the presenter never reach it. The presenter should receive those events while bound and stop receiving them once unbound.

Right now onEventBind calls super, then creates cachedChannelState if it is absent. onEventUnBind calls super, releases that state and clears the subscription container. Nothing connects the presenter to its generated event proxy, so its subscribed handlers are never called. I'll create a ChannelCompatPresenterEventProxy in onEventBind and call bindEvent(this). In onEventUnBind I'll call unBindEvent right after super, before the state is released. ElvoDexCoreImpl now builds its proxy directly instead of loading it by name through reflection, so I'll reference the proxy class directly too.

I'm making a new proxy on every bind instead of keeping one only while it's absent, as ElvoDexCoreImpl does. That means a repeated bind replaces the binder. It probably needs a check that the earlier binder was unbound first. Unbinding before any bind could hit an uninitialized eventBinder, so that ordering also needs a look. A test should show that events reach the presenter after bind and stop after unbind, and that repeated bind and unbind cycles don't deliver twice.